The topic feed on the home screen misbehaves in several related ways. Scrolling anywhere in the list can start an auto refresh meant only for the top. Switching the feed mode from the popup, or removing a selected tag, reloads the first page but the new items can end up mixed with the old ones instead of replacing them. After a failed request, the next page load can wipe the list. And the follow feed never shows or hides its empty-state picture. The list should reflect the current selection, keep its contents across errors, and show the empty state only when there really is nothing.

The scroll listener on fragment_all_list starts an auto refresh when pastVisiblesItems is 0 and flag is set, then clears flag. Nothing in onScrolled updates pastVisiblesItems, so the check uses whatever value it last had rather than where the list is now. The existing test comment, which says the first scroll refreshes, suggests that in practice it is still 0 when the user first drags, so any scroll fires a refresh. I'll compute it at the top of onScrolled from the adapter position of the first child, recyclerView.getChildAdapterPosition(recyclerView.getChildAt(0)), so the refresh only fires when the top item really is at the top. I prefer asking the RecyclerView itself over casting to a particular layout manager, since the feed mixes item types and I would rather not assume which manager it uses.

The list-replacement behaviour hangs on ifClear. The comment above the follow-feed handler says a first page from a refresh or the popup, which sets ifClear, replaces the list. But the all_dynamic and recommend popup branches call mPresenter.getAll for the first page without setting it, and neither does the tag-removal path that reloads the first page after list.remove(i). I'll set ifClear = true in each of those places just before the request goes out, matching what the comment says the popup does. The opposite edge is failure: if a first-page request fails, ifClear stays true, and the next load-more result would clear everything already on screen. Both returnAllFail and returnFollowFeedFail are empty today; resetting ifClear = false there keeps the flag tied to the request that set it.

For the follow feed, layout_empty_pic is never touched in the result handler. When the result has items I'll hide it. When it is empty I'll show it only if mData is also empty, because an empty later page just means the end of the feed and must not cover a list that still has content. Whether returnAll already manages the empty picture the same way still needs a look so the two modes agree.

The test that picks a tag and then does several load-more rounds relied on the first scroll refreshing; with the position check that no longer happens, so its comment should say the first load-more brings the rest and later ones reach the end. Tests should pin down that scrolling away from the top does not refresh, that switching mode or removing a tag leaves only the new first page, that a failed request followed by load-more keeps existing items, and that the empty picture appears only when the follow feed has nothing at all.